The view model providers use field and parameter names that don't match what they hold. In SeeMoreItemViewModelProvider, the AppConfigSource provider is called repositoryProvider and the EventListener provider is called dependenciesProvider. Sibling factories misname them too, as settingsProvider, helperProvider, utilProvider and cacheProvider. Readers have to check the types to know what goes where. The names should say what each provider supplies.

SeeMoreItemViewModelProvider holds four providers and builds SeeMoreItemViewModel from them in constructor order: state holder, TvApi, AppConfigSource, EventListener. Two of the names hide their types. repositoryProvider yields an AppConfigSource, and dependenciesProvider yields an EventListener. The same two types go by different wrong names across the sibling factories, so a reader can't use the name to check that the argument order matches the constructor. I'll rename them appConfigSourceProvider and eventListenerProvider everywhere the pair appears. That gives one consistent vocabulary. A per-file fix would give each class its own local name. The remaining odd names, like stateStoreProvider, dataSourceProvider and schedulerProvider, have their own issues, but I'm keeping this pass to the two shared types.

The fields are public and the constructor parameters are positional, so behavior doesn't change. Types, order and the call-time get() reads all stay the same. Any code that reads these public fields by name breaks at compile time, though. I still need to search for such access outside these classes. The ChannelListManageViewModelFactory javadoc names its fields, so it has to be updated along with them. A test should confirm that each provider's get() passes its supplied AppConfigSource and EventListener into the matching constructor slots.